In the order list, acting on a product with a per-product status update (type 1) always changes the first product of the order row, not the one the user acted on. Orders with several products end up with the wrong item updated.

The callback in `OrderListFragment` handles type 1 by ignoring `productOrderId`. Instead it reads `orderList[childPosition].productList[0].orderDetailId` and passes that to `updateOrderStatusByDetailId`. So the update always hits the first product of the row at `childPosition`. That row may not even line up with the tapped item if positions drift. Checking whether index 0 exists does not help, because a correct index 0 is still the wrong product.

My plan is to have the caller send the tapped product's `orderDetailId` in the `productOrderId` argument for type 1, and pass it straight through. That avoids adding a parameter. Types 3 and 0 stay as they are. I still need to check that the adapter that fires type 1 really passes the detail id there, and I will update the comment to match. A test should act on a non-first product in a multi-product order and check that only that product's detail status changes.